Every request type has its own sending method on the request sender: sendValueRequest, sendSearchPageRequest, sendSizeRequest, sendAddressRequest, sendRequest, sendW, sendT and others. Each call site has to know which one matches its request, so adding a request type means adding another method and wiring it in everywhere. Callers should instead dispatch any request through one uniform entry point. The same behaviour and the same class-name tag must be kept in this activity and in the other screens.

In this activity the response handler branches on the response id (1567, 1571, 1534, 1241, 1575), casts to the matching request class and calls a per-type method on requestSender. The join-buy path calls sendSizeRequest after setting depth and height. The click handler for the address case calls sendAddressRequest. Each of these takes the same two arguments, a tag (the activity class name) and the request, so the only real difference between them is the static type of the request. That redundancy is why every new request type grows the sender's surface. I plan to route all of them through a single send(name, request) that accepts the common request base type. Other screens already call requestSender.send in places, so moving everything to one name follows a direction the code already has.

The id branches and casts stay for now. Flattening them is tempting, but it is a separate change. What else has to move: every other caller of the old per-type methods, which covers the countdown task, the password and CaiJinBao screens, the pull-down refresh, the surplus detail handler and the HeMai and withdraw listeners. Some return values (resultCode, requestId) are kept, so send probably needs to return the same value the old methods did. Tests should check that each request type still reaches the network with the class-name tag, and that the returned ids are unchanged.